The predictor screens and adapters compare `matchStatus` and `sportsType` against bare integers such as 1, 2 and 3. The reader has to remember that 1 means live, 2 upcoming, 3 completed, and that sport type 2 means football. Comments keep restating those meanings, and a wrong number is easy to write and hard to spot in review. The comparisons should read by meaning, with the mapping kept in one shared place, so the checks in the leaderboard adapter and related activities say what they mean and cannot drift apart.

In the leaderboard adapter, the rank, coins layout and score are all hidden when `matchStatus == 1` and all shown when it equals 3. Whatever the unshown else branch does, the inline comment says every other value hides them. In both the signed-in user's row and the other rows, the separator and header colours branch on `sportsType == 2`. The activities repeat the same literals, including `matchStatus == 2` in `callFinishIntent`, which decides whether to return to `MainPredictorActivity`. Nothing ties these numbers to their meaning except scattered comments. That is the real problem: readability and consistency, not a behaviour bug.

I'll replace each literal with a named value in the shared constants under `com.fenvalor.base.Constants`, importing `MatchStatus` and `SportsType` in each file that compares. I'm keeping named integer constants rather than converting to enums or sealed classes. The values arrive as plain ints from intents and API data, and are forwarded through `putExtra`. A type change would ripple into parsing and intent extras, and this should stay a pure rename with no behaviour change.

The main risk is mapping a number to the wrong name, so each replacement must keep its exact value: LIVE as 1, UPCOMING as 2, COMPLETED as 3, FOOTBALL as 2. The fall-through branches for unknown values stay untouched. The other predictor files need the same treatment, and I should search for remaining bare comparisons. A test should pin down the constant values and check that the adapter's visibility for statuses 1, 3 and any other value is unchanged.